When the server sends the external content of a location, such as a sharing vehicle's provider data, the app has no way to turn it into the external content object the UI already uses. We want that server content mapped to a displayable form, including its icon and any alternative contents. Java callers also need a simple way to derive one live value from another for these screens.

Today ExternalContentMapper only builds external content from app configuration, such as whether connection groups exist. It cannot turn the server's HCIExternalContent into an ExternalContentObject. That model carries a main content, alternative contents, text and short text, an icon index into the common icon list, and provider fields. I need a static mapping that Java can call, so I mark it @JvmStatic. Each HCIContent becomes a ContentObject. Its type string is matched against TariffType names, and an unknown name becomes a null type while the text is kept. The icon comes from common.icoL at icoX, but only when both exist and the index lies in range. Otherwise iconName is null, so an index that is negative or too large cannot throw. If contentAlt is null it is treated as empty, and a null main content maps to null.

I also add a small static map helper that returns a MediatorLiveData. It applies the mapper to each source value while the result is observed, which gives Java code a plain function to call rather than the Kotlin map extension. Tests should pin down the icon lookup at the bounds: index -1, index equal to the list size, and a null common. They should also cover an unknown type name keeping its text, and a null alternative list giving an empty list.